Shaking to grab a red packet stops working once something partly covers the shake screen and then goes away, such as a dialog or a translucent screen. After the screen comes back to the foreground, shakes should register again, as they do on first open.

Per the comment, the accelerometer listener in ShakeRedMoneyActivity is registered in onStart, but onPause unregisters it. A partial cover only pauses the activity. On return it gets onResume, not onStart, so nothing registers the listener again and onSensorChanged never fires. The two callbacks do not form a pair. I could move registration to onResume, but registration already sits on the start path, so the smaller fix is to unregister in onStop, making onStart/onStop a matched pair. The comment must then name onStop instead of onPause. A full stop and restart still works, because onStart runs again.

The trade-off is that the listener stays active while the activity is paused but still visible. A shake under a partial cover would probably still be handled. I should check whether that matters for the shake handling. The test should build the activity and run setup, pause and resume, then send an accelerometer event through the shadow SensorManager. It should assert that the shake is handled.